The order tests repeat the same expand-then-collapse check for order rows in several places, and the copies have drifted: one desk section never checks that its tip returns to "展开" after folding. I want every foldable row section checked the same full way.

Today OrderManageTest and PendingOrdersTest inline the same sequence for each foldable section. They click an arrow, assert the tip reads "收起" and the body is VISIBLE, idle 300 ms, click again, then assert the tip reads "展开" and the body is GONE. The goods and cancelled-desk copies are complete. The pending desk copy skips the "展开" tip assertion, which is the kind of gap copy-paste invites. Both test classes extend the abstract OrderTest, which already holds shared helpers such as click, text, idle and pull, so a static helper there taking the row, arrow, tip and body ids fits. I prefer that to a per-class helper or a parameterised test.

Each call site keeps its own preconditions, like the until() waits and the initial GONE check, because those differ per case. The idle(300) between taps stays, presumably to let the fold animation settle. The pending desk section now also gets the "展开" check, so that test becomes stricter and may expose a real tip bug. The helper should pin both transitions, tip text and body visibility together.